The dupe command is meant to give the player a copy of the stack in their main hand. Right now it hands over that same stack object, so changing one stack changes the other. The two stacks should be independent copies.

Right now MCreatorDupeCommandExecuted passes the result of func_184614_ca() straight to ItemHandlerHelper.giveItemToPlayer. That means the stack the player is holding goes in as is, not as a copy. If giveItemToPlayer places that same object in the inventory, two slots hold one object. Any later change to the held stack's count would then show up in the given stack too. The fix is to call func_77946_l() on the held stack before handing it over, so the command builds its own copy and does not rely on how the helper treats the stack it receives. The non-living branch passes ItemStack.field_190927_a, and an empty stack needs no copy. I also update the class doc comment to say the procedure gives a copy.

The test should give a player a held stack of 64 in the selected slot, run "dupe", and read the slot at field_70461_c + 1. It checks that slot holds 64. It then shrinks the held stack by one with func_190917_f(-1) and checks that the given stack still reads 64. That confirms the copy is a separate object. The existing stderr checks for a null entity and a LivingEntity stay as they are.